The click handling for navigation menu items in ClickDispatcher is hard to follow. It works through single-letter types and fields such as U1.q, U1.i, e0, c0, f() and e(), so nobody reading it can tell what the presenter, adapter, suspend flag or refresh call are for. Rename these to descriptive names so the selection flow is readable and safe to maintain, with no change in behaviour.

In case 2 the view is cast to NavigationMenuItemView and the target to U1.q, the holder of the menu. Its field e0 (type U1.i) acts as an adapter. The code sets c0 on it to true while the item is processed, then calls c0.q(itemData, holder, 0) on the holder's menu. If the item is non-null, checkable and q returned true, it calls e0.f(itemData) to mark the item checked. Otherwise doSelect is set to 0. After that c0 is cleared on the adapter, which is fetched again, and e() refreshes the menu only when doSelect is still non-zero. From this usage the holder reads as a presenter, c0 as an "updates suspended" flag, f as setCheckedItem and e as updateMenuView. I want those names in the code.

I am keeping the logic exactly as it is. The adapter is still re-read after q, because q may change it, and the null checks around the flag stay in place. The m.n_2 item type and the menu's q method I leave alone for now. The renamed class, its fields and its methods are defined elsewhere, so every other caller also has to move to the new names. Existing click tests should still pass: the suspend flag is cleared even when nothing is selected, and the refresh runs only after a successful checkable selection.